The NewsCategory query callable calls Room helpers through opaque single-letter names such as x() on the statement and b() on CursorUtil. This is hard to read and does not match how the rest of the DAO layer is being cleaned up. It should use Room's descriptive method names, keep the same behaviour, and have comments that match.

Right now NewsCategoryQueryCallable releases its RoomSQLiteQuery in finalize() through statement.x(). In call() it looks up the id, dn, fsdbDocumentId and urls column indexes through CursorUtil.b(). The finalize comment also talks about x(), so it reads as if x() were real API. The callable is a LiveData source: the statement is reused on every call() and is released only when the collector reclaims the callable. Renaming must not move release() into call()'s finally block, or a second run would hit a released query.

I map x() to release() and b() to getColumnIndexOrThrow(), which is how the sibling State and Gallery callables and the LiveTvDao implementation are being renamed. I update the comment to match. The presizing with cursor.getCount() and the read loop stay as they are. The other callables and DAOs using the short names need the same treatment, and they probably have to build against the same Room artifact. A test should check that a missing column still throws, that an empty table gives an empty list, and that call() can run twice on one statement.